On autostart-restricted phones, the permission screen shows the autostart prompt on first launch, even to users who already handled it. Also, once the notification listener is on, the app moves to the next screen without re-checking the remaining permissions. Only prompt when still needed, and re-check everything before continuing.

Right now the autostart dialog in PermissionActivity is gated only by the in-memory firstRequest flag, !fromInApp, and isAutoStartManufacturer(). So the prompt appears on every fresh launch of the activity, regardless of whether the user already dealt with it. A comment nearby says a value is cleared before the dialog so it isn't offered again. That value is probably the persisted prefs.isHaveToShowEnableAutoStart flag. I'll add it to the condition so the dialog shows only while that preference is still true. I'm keeping firstRequest as well, so a single activity instance doesn't re-prompt on its own.

The second problem is that when isNotificationListenerEnabled() returns true, the code jumps straight to openNextScreen(). That skips any permission checks that would normally run again, such as one revoked while away. I'll have it call checkAndRequest() instead, so the full sequence runs and decides when to open the next screen. I still need to confirm that checkAndRequest() can't loop back into this branch endlessly. It should reach openNextScreen() once everything is granted. Tests should cover three things: the dialog is suppressed once the preference is false, the dialog appears on a manufacturer device while the preference is true, and an enabled listener with a missing permission still prompts.